Route paths for the app's activities are hard-coded string literals scattered across modules. For example, the main screen uses "/app/main", and the welcome screen has no route at all. Every route should come from one shared definition, so that other modules can navigate to these screens by route without typos or drift between the declaration and the callers.

Right now MainActivity declares its ARouter destination with the literal "/app/main" in its @Route annotation. Any caller elsewhere has to repeat that exact string. WelcomeActivity has no @Route at all, so it can't be reached by route. A typo or rename on either side would only show up at runtime as a failed navigation. Keeping the paths as constants in the common module's arouter package lets the annotation and the callers share one value. Because Kotlin annotation arguments must be compile-time constants, these need to be const vals rather than computed strings.

I'll import APP_MAIN and use it in MainActivity's annotation. I'll also annotate WelcomeActivity with APP_WELCOME. APP_MAIN's value should probably stay "/app/main" so existing navigation keeps working. I still need to check any remaining ARouter.build calls with literal paths and switch them over. A useful check is that navigating to APP_MAIN and APP_WELCOME resolves to the right activities.